The Aadhaar request builds its encrypted bank IIN plus Aadhaar number value with a local routine in this helper class. It should produce the same encrypted, Base64 output as the payment SDK, so the value sent matches what the SDK and backend expect.

Right now the method concatenates getBankIIN(), a literal "0" and getAadhaarNumber() from TransactionAmountParameters. It then runs the bytes through the class's own encrypt() with ENCRYPTION_KEY and Base64-encodes the result with NO_WRAP. That is a separate copy of the encryption, and it can drift from what the SDK does. I'd rather call the SDK's Utils.getAESEncryptedData on the plain string and keep the result in str. That way there is one place that defines the cipher, the key and the encoding. The concatenation of the input stays as it is.

The surrounding try/catch still covers any exception from the SDK call. I need to import Utils from in.raltevik.payment.sdk. I still need to check whether encrypt() and ENCRYPTION_KEY have other callers here before I consider removing them. A test should check that str equals the SDK helper's output for a known IIN and Aadhaar pair, including whether that output carries line breaks the way NO_WRAP avoided them.